Each activity keeps its toolbar in a numbered field such as toolbar18 or toolbar5. The numbers carry no meaning and make every screen look different for no reason. The field should carry the same plain name in every activity, so the boilerplate reads and copies the same way everywhere, with no change in behaviour.

In NotLaundryActivity the toolbar lives in a field called toolbar18. initView fills it with findViewById(R.id.toolbar), and getToolbar returns it, which the base activity probably uses when it sets up the title bar. The suffix has no meaning: the view id is plain R.id.toolbar, and sibling activities use other arbitrary numbers such as toolbar17, toolbar19 and toolbar5. It looks like a leftover from a numbering scheme that only makes these classes harder to compare. I rename the field to toolbar and update its two uses.

Behaviour must not change. It is the same view id, assigned in initView before setToolbarTitle, and returned by the same getToolbar. The other activities with numbered fields need the same rename. I still need to check that BaseActivity has no field named toolbar that the new name could shadow in a confusing way, and that nothing outside these classes refers to the old names. A build plus a quick check that the title still shows is enough. There is no logic for a unit test to check.